The file browser relies on names that no longer say what they do, and it is out of step with the naming cleanup happening across the codebase. An attachment's payload is called "content", the view's navigation calls read like linking and deleting, and row building uses standalone helpers. Callers should use the clearer, consistent names without any change in behaviour.

Today FileBrowser reads `outcome.content` from an `Outcome.Attachment`. For navigation it calls `linkToFolder` when `target.module` is non-null and the view lists it by name, and `delete(target.webPath)` otherwise. It turns `DiskListResult.Listing` and `DiskListResult.Shared` into rows through `toRowsFromListing` and `toRowsFromItems`. The attachment field, the view methods and the row builders are probably being renamed in their own files. So this class has to follow, or it stops compiling. The fallback branch is the one most likely to mislead a reader, because `delete` there sounds destructive.

I keep the logic exactly as it is. The attachment payload becomes `outcome.bytes`, and the two view calls become `open` and `close`. The row conversion becomes an extension, `toRows()`, called on `result.value` and `result.items`. The module-name guard, the `Failed` branch that returns an empty list, and the `seen`-based dedupe by key all stay as they are. I still need to check that every other caller of the old names is updated. A test should pin down two things. First, that a module target listed by the view opens the folder and an unlisted one falls back to the web path. Second, that merged listing and shared rows are still deduplicated by key.